In the blog reader, visiting an article's link should bump the stored `blank_call/link_open` counter by one while still opening the link. Today it is not safe when no count is stored: a missing or non-numeric value should leave the counter alone rather than break. The reader test should pin both behaviours.

Today `btm_2_link` builds a reference from `rate_node` and, in a single-value listener, parses `link_open` from the snapshot with `Integer.parseInt(String.valueOf(...))`. If `rate_node` was never set, `getReference` is passed null and throws. If the value is absent, `String.valueOf(null)` gives "null" and `parseInt` throws inside the callback. I'll default `rate_node` to "blank_call/" when it is null. I'll wrap the parse-and-update in a try/catch that skips the write, the way `active_sec` is handled. I prefer this to treating a missing value as zero and writing 1, because it matches that existing convention.

The reader test must pin both branches. With `blank_call/link_open` set to 3, clicking `visit_link_id` still fires the ACTION_VIEW intent and logs "Checking link", and the stored value becomes 4. With the counter set to null and the article's `tips_link` removed, no activity starts, the snackbar says the user provided no link, and the counter stays null.